The image loader's entry points go by several names (load, loadImage, loadStickerSync) for the same kind of request, and the resource constants holder has an unclear name. The asynchronous photo export's render-start step should use the unified loader name and constants.

Right now RenderStartCallback builds an ImageRequest and sets the exporter thumbnail's index to MoldResources.watermarkResId when displayWatermark is set, or -1 for no watermark. It then creates a TexturedRenderer, stores it as the exporter's renderContext, and builds a RenderCallback that captures saveToGallery and the listener at that moment. Finally it calls renderer.load. Other callers are moving to a single loadAsync method, and the constants move to Config. I prefer moving this caller to the one name rather than keeping load as an alias, because two names for the same operation is exactly the confusion being removed.

The watermark logic, the -1 sentinel and the captured callback arguments all stay as they are. PhotoExporter's release path, which calls onStart2 to pair with the earlier onStop2, now goes through renderer.config, so I need to check that this still matches what this callback stores. A test should export with and without a watermark and assert the thumbnail index, that the listener fires, and that onStart2 runs once after rendering.